ComposeUtilKt.NavigationBar hands its rendering on to a helper on ComposeHelpers that does not exist, so the call has nothing to link against. The bottom bar's content is absent from the sources. The helper needs to exist so the code compiles, and it should fail loudly if anything ever reaches it.

NavigationBar in ComposeUtilKt takes the selected MainTab, an unread summary string, a ScopeBadge, a list of items, an enabled set, a Callback3 for selection and several Action and Callback3 handlers. It hands all of these, plus the composer and the changed flags, on to a content function on the ComposeHelpers companion. That function is missing, and nothing in the sources says what the bar draws. No built code calls NavigationBar, so a real body has no caller that could check it.

Guessing at a layout would be inventing behaviour. I will add NavigationBarContent as a @JvmStatic member with exactly the parameter types the call passes, and have it throw UnsupportedOperationException with a plain message. Its KDoc will say it refuses. Its signature has to match the NavigationBarUpdate restart lambda's argument order, which is eleven values before the composer. A test should pin that calling it throws rather than drawing nothing.